The search results adapter binds a row's image, text lines and two containers through the item detail binding, but the binding only offers its current, confusingly swapped field names, so the adapter cannot reach those views. The rows should bind without disturbing existing callers.

Right now ItemDetailBinding stores each constructor argument in a field whose name does not match it. As its own comment says, subtitle goes to subtitle1, subtitle1 to message, message to index, index to valueInsets and horizontalGravity to candidate. The search results adapter uses a different set of names for the same views, so it has nothing it can bind to. Renaming the existing fields would fix the adapter, but it would likely break code that already depends on the current names. Kotlin extension properties, which AttachmentView uses for its binding, only help Kotlin callers, and I'm not sure the adapter is written in Kotlin.

So I'll add extra final fields, such as imageView, statusText, primaryText and leadingContainer. Each one is assigned from the matching constructor parameter, so it refers to the very same view instance. No second lookup is needed and nothing can get out of sync. The tricky part is the mapping. Each alias has to follow the constructor parameter, not the misleading field name: primaryText takes subtitle1, which is what the message field holds, and trailingContainer takes index, which is what valueInsets holds. A test should build the binding with distinct views and check that each alias is reference-identical to the intended argument. I'll also look over the adapter's usages to confirm each view type lines up.